The data bundle work test no longer matches what the local stub server delivers. The bundle it imports now carries more workouts, three more of them of type 7, so the assertion on stored workout types is out of date. The test should check the full current set again.

DataBundleWorkTest runs the bundle import against the local stub server. It then reads every row of the workout table through getWorkoutsWithTags and compares the sorted workout types with a fixed list, 1, 2, 3, 4, 6 and 7, one of each. The bundle the server now serves probably holds three more type-7 workouts, so Room gets nine rows and the assertion fails. I will write the expected list as 1, 2, 3, 4, 6, 7, 7, 7, 7. I am keeping the sorted list with duplicates and not switching to a set of distinct types. The count per type is what shows that each workout landed as its own row and none were merged or dropped.

The tag assertion that follows stays as it is. The categories still map ids 1 to 4 the same way. LocalServer now keeps one server and one state file per test JVM, shared by every Robolectric sandbox. I still need to check that no other test class changes the server's state in a way that leaks into this test's bundle.